The boulder-dodge task for the Zebak fight is hard to read and review. Its guards turn plain booleans into integers and then test them through little zero/non-zero helpers. The constant passed to the hazard lookup is named as if it meant "safe", and the player's tile sits in a one-letter variable. Someone tuning or debugging the dodge cannot easily tell what each check means. I want the task's behaviour left exactly as it is, with conditions written directly and names that say what they hold.

Right now `execute()` bails out if the local player is moving, if `autoTOA.getActive()` is true, if `getHazardTiles(SAFE)` returns an empty set, or if that set does not contain the player's tile. It then checks `isMoving()` a second time and tries only the tile one step north, keeping it if it passes `Reachable::isWalkable`. Every one of those guards is written as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. That is just the boolean, or its negation, run through an int. This hides the intent of each check, and it is the main reason the method reads badly.

I'm going to write the booleans straight into the `if`s. The `contains` check becomes a negation. After that `isNonZero` and `isZero` have no callers here, so they go. The `isNull`-style helper at the bottom stays, because it is still used. `SAFE` is passed to `getHazardTiles` as a frame threshold, so I'll rename it `HAZARD_MIN_FRAME` and keep the value 8. I'll rename `p` to `playerTile`. Both are private, so nothing else in the project can refer to `SAFE`.

I am keeping behaviour unchanged on purpose. The repeated `isMoving()` check stays, and so does the single north-only escape, even though they look like they could be simplified. Changing them would be a behavioural decision, not a cleanup. A test should pin down these cases: `execute()` returns false when the player is moving, when automation is active, when there are no hazards, or when the player's tile is safe. When the player stands on a hazard tile with a walkable tile to the north, it should choose that northern tile.